Voice recording and playback in chat misbehave in edge cases. If the user releases the record button before the recorder has actually started, the setup thread still starts it afterwards, so a recording runs with nothing to stop it. When a recording is too short and stopping throws, the recorder is never released and the dialog stays open. When a clip fails to play, a released player is left behind, and the next tap can fail on a real phone. Stopping should always clean up, and a failed clip should not block later playback.

Right now startRecord builds the dialog and spawns a thread that sets up mMediaRecorder, prepares it and calls start(). recordstart is only set to true after start(), on that thread. A stopRecord that arrives earlier, which is easy with a quick tap, has no way to stop the setup. It runs stop_audio and the rest against a recorder that isn't running, and then the thread starts recording anyway. In stopRecord, an exception from stop() is only logged, so mMediaRecorder is never released and the dialog is never dismissed. stop() does throw when a recording is too short to hold data.

My plan is to set recordstart = true on the calling thread in startRecord, before the setup thread starts. Then stopRecord clears it, which I expect stop_audio does as the polling flag. I make stopRecord synchronized on the instance. Around start() the setup thread takes the same lock and checks recordstart. If it is cleared, the thread releases the recorder, nulls it and returns, so it never starts. The lock is what makes the check-then-start step atomic against stop. Otherwise a stop could slip in between the check and start(). In stopRecord's catch I release and null the recorder if it still exists, then dismiss the dialog. mAudioFile.getName() is still returned afterwards, as before.

For playback, the catch block already releases mMediaPlayer but keeps the reference. Other code probably later calls isPlaying on it, and a real phone refuses that on a released player. Nulling it after release fixes this. A test should make a clip's data source throw, using the shadow player's emulated invalid-state behaviour. It then taps again with the clip readable and checks that the clip plays to the end.